The subject screen (SubjectActivity) still depends on the old app.reader.core packages and on library calls whose names are unclear, such as g_2, f_2, c_2.F, c_2.u, Q(), q1() and o.n. It also overrides lifecycle hooks under names the shared MBaseActivity base class probably no longer uses. Related activities are being moved onto the app's own packages and the real library APIs. This screen should follow them so it builds against the current base class and stays readable. Its behaviour must not change: the same list loading, the same error toast, the same item click into the subject list, and the same status-bar styling.

Today the screen wires up its back button and a click listener on the adapter. A click builds an intent for SubjectListActivity, takes the SubjectBean.Subject at the clicked position, and puts its cover and id under the "cover" and "id" extras. After the SubjectAdapter is created over the subjects list, it styles the status bar with c_2.F(this, 0, title) and c_2.u(this). In loadData it calls new BookApi().getSubjects with an o.n subscriber. A response with code 200 fills the adapter through q1(result). Any other code shows a "获取失败!" toast with the server message. onError does nothing.

The cause is a mismatch with the rest of the app, not a bug in this flow. Sibling activities and the new SearchActivity extend MBaseActivity through onCreateActivity, initInjector returning an IPresenter, and firstRequest. Here I still override setupContentView, createPresenter returning BasePresenter, and loadData. If the base class no longer declares those names, the @Override annotations stop compiling. Even if it still does, the hooks would probably never be called. Beyond that, most of the imports have names that say nothing about what they do, and that makes the class hard to maintain.

I plan to map each dependency to the readable API it corresponds to. I won't keep the old app.reader.core classes alive as thin wrappers, because that would leave two parallel APIs in the project. BookApi becomes HttpMethods.getInstance(), and o.n becomes rx.Subscriber. The click interface g_2 with its method a(f_2, View, int) becomes BRVAH's OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and the h0 annotation becomes androidx NonNull. Q() becomes getData() and q1 becomes setList. For the status bar, c_2.F(this, 0, view) becomes StatusBarUtil.setTranslucentForImageView and c_2.u becomes setLightMode. SubjectListActivity maps c_2.s to setDarkMode in the same pass, so the pairing is consistent. SubjectAdapter moves to com.ixverix.book.basemvp.view.adapter.

Behaviour has to stay identical. The "cover" and "id" keys must still match what SubjectListActivity.initData reads. Construction order matters: the adapter is still built after initData has created subjects. The error path stays as it is. onError remains empty, and a non-200 code still only toasts without clearing the list. One thing needs a careful look. setList replaces the adapter's data, and I should confirm q1 did the same, not an append; otherwise a reload would behave differently. I also keep setLightMode for this screen, because the old call was u and not s, so dark status-bar icons over a light title stay as they were.

Other parts have to line up. HttpMethods must expose getSubjects taking a Subscriber<SubjectBean>. SubjectAdapter must live at its new package. MBaseActivity must declare onCreateActivity, initInjector and firstRequest in the form these overrides expect. SubjectListActivity and AdContainerActivity get the same hook renames and StatusBarUtil mapping at the same time, so the whole set builds together.

A test should pin down the visible contract. Clicking position N starts SubjectListActivity with that item's cover and id under "cover" and "id". A code-200 response replaces the adapter's contents with the result. A non-200 response shows the toast with the server message and leaves the list unchanged. A failure leaves the list unchanged without a toast. Running this against a stubbed HttpMethods would also confirm that firstRequest is actually called by the base class.